The mood-tracker action that triggers reloading today's moods has an opaque name, EmptyMoodB. Readers cannot tell what it does from the handlers that emit it. It needs a name that says it reloads moods, so the screen-start and mood-save flows are easier to follow and maintain.

In MoodTrackerOn6Handler, after an UpdateMoodOption is saved and tracked, the handler reads state again. It emits MoodTrackerAction.EmptyMoodB when selectedMood is null or countable, and emits nothing otherwise. In the middleware, EmptyMoodB is the action whose handler runs LoadTodayMoodsFlow and feeds the result into UpdateMoodsState. The on4 and on5 handlers emit it too. So the action has a clear meaning, and only its name hides it. Its neighbour EmptyMoodA makes it look like an unused placeholder. I am renaming it to LoadMoods. I am not adding a new action alongside it, because the behaviour stays the same and only the label is wrong.

The rename must cover every place at once. That means the sealed interface entry, the filter and flow wrappers (renamed to LoadMoodsFilter and LoadMoodsFlow), the middleware's on<> registration, the three handlers and their comments, and the skip-flow test. Any reference I miss breaks compilation. Nothing else changes: the pending-mood check and the emit order after tracking stay as they are. The tests should keep pinning down that the skip filter drops LoadMoods. Ideally one should also check that an on6 save with nothing pending emits exactly LoadMoods.